When a citizen opens the ticket behind a filed SPTPD tax report, the detail screen should let them attach and send any attachment the report is still missing. Today the attachment part of that screen relies on views the detail screen does not provide, including an error panel that has to be hidden once the attachment list loads. The screen should load the report's attachments, hide the error panel, show the list and an update button while something is still unsent, and send the chosen file to the report. This lets an incomplete report be finished from its ticket.

The detail binding for my-request tickets holds a fixed set of views, from the SwipeRefreshLayout root down to `loadingView`. Its `bind` method looks each one up by id inside a `missingId` block, binds the nested layouts such as `icQueue` and `commentNotFoundLayout` through their own binding classes, and passes everything to a private constructor. If any required id is missing it throws a NullPointerException whose message names the missing resource. Nothing in this binding exposes an error panel.

`CustomMyDetailFragment` extends `DetailMyRequestFragment` and until now drove its attachment flow through `getBinding7()`, using `btnSubmit`, `rvAttachment`, `tvAttachment` and `layoutError.llError`. That is the root of the problem. The attachment handling addresses a different set of views than the ones the detail screen actually inflates. I am moving the fragment onto the screen's own `binding`, so `btnSubmit` becomes `btnUpdateAttachment` and `rvAttachment` becomes `rvDocument`. Those two and `tvAttachment` already exist in the detail binding. The only piece with no counterpart is the error panel, which the success branch of `handleLaporSPTPDAttachment` hides with `binding.layoutError.llError.isVisible = false`.

I'll give the detail binding a `layoutError` field of type `LayoutErrorBinding`, appended as the last constructor parameter and assigned alongside the others. In `bind`, I look up `R.id.layout_error` with `ViewBindings.findChildViewById`, break to `missingId` if it is null, and wrap the view with `LayoutErrorBinding.bind`. That is the same pattern the other included layouts use. I considered letting the fragment find the panel itself with `findViewById`, or making the field nullable. Either would break from how every other view on this screen is reached, and it would let a layout without the panel go unnoticed. Keeping the field required means a layout missing the panel fails as soon as it is bound, with a message that names the id.

That strictness has a cost. Once the field is required, the detail layout has to include the error layout under the id `layout_error`, or every use of this screen will throw when it binds, not only the SPTPD path. `LayoutErrorBinding.bind` casts the included root to LinearLayout and uses it as `llError`, and it needs `iv_error_image`, `tv_error_title` and `btn_error_action` inside. So the include must point at a layout with a LinearLayout root and all three children. Because the new parameter comes last, the existing arguments keep their positions. The private constructor is only called from `bind`, so no other caller should need to change, though it is worth a quick search.

Beyond this file, the detail layout XML needs the include. The fragment also changes: it observes `attachmentsResult` with the `UiState`-based state, runs the attachment call through `executeUseCase`, sends with `SptpdAttachmentSender(this).sendAttachments()`, and wires `safeClick` to `btnUpdateAttachment`. `awaitingBack` and `viewModel2` lose their `private` modifier, probably so the sender can reach them. I still need to check that any other subclass that relies on `DetailMyRequestFragment` keeps inflating a layout that carries the panel.

The test should cover the whole path. A citizen files a November report without its attachment and opens the report's ticket. The test then waits for both the attach card and `btn_update_attachment` to be shown, which also proves the binding inflated without throwing. It taps the card and hands the screen a picked PDF, then presses the update button. Finally it checks two things: the backend report now lists an attachment with `kodeJenisLampiran` "S01", and the screen shows the `update_file_non_pbb_report_success` text.